Rotating the phone while a TV channel plays in the live TV tab should switch the player to full screen and hide the home screen's toolbar. Rotating back to portrait should return the player to its normal spot and bring the toolbar back. Nothing checks this today, so a regression in the rotate-to-fullscreen experience could go unnoticed. A test should cover the full round trip.

The TV cast banner fragment already has a player view and a separate full_video_layout container, and the home activity exposes toolbarContainer. The existing tests open the tab with openTab(1) and inspect player() for source and channel behaviour, but none exercise rotation. I am writing a test only, so it has to drive the fragment the same way the system would. I will build a copy of the home's current Configuration with the orientation set to landscape and call tv.onConfigurationChanged directly. Robolectric rotation would recreate or route through the activity in ways that are harder to control.

In landscape the test checks three things: the player's parent is full_video_layout, that layout is VISIBLE, and toolbarContainer is GONE. Then it copies that configuration, flips it to portrait, and fires the callback again. Now the player's parent should have id R.id.player_layout, full_video_layout should be GONE, and the toolbar VISIBLE again. Testing the return trip matters because the likely bug is the player getting stuck in the full-screen layout. I need to import Configuration.